The fragment component builder implements an interface with an unclear name and has no fragment(Fragment) or build() methods, so Hilt cannot use it to create a fragment component. It should implement Hilt's own FragmentComponentBuilder contract so fragments get a working component and view-model factory.

Today FragmentComponentBuilder holds the singleton, activity-retained and application components but implements only ba.c_2. That name says nothing about what the builder is for, and the class defines neither a fragment setter nor a build step. The application component's f() hands it out under that same type, so nothing typed against Hilt's builder interface can accept it. I want the class to implement dagger.hilt.android.internal.builders.FragmentComponentBuilder. Its fragment(Fragment) stores the fragment in the builder's fragment field and returns this, so calls can chain. Its build() returns a new FragmentCImpl built from applicationCImpl.

I pass only the application component because the fragment component has nothing of its own to inject. Its getHiltInternalFactoryFactory just delegates to the application component. The fragment that was stored goes unused by build() for now. The application component's accessor also has to change: it gets a readable name, fragmentComponentBuilder(), and returns the Hilt builder type. A test should check three things: fragment() returns the same builder, build() returns a fresh component, and that component's factory factory comes from the application component.